Calls to CommonUtils' screen-size helpers across the UI code cast an activity to Context, and many files import android.content.Context only for that cast. The noise hides real logic in the layout-sizing code. The cleanup wanted is to drop these casts and the imports left unused, with no change in behaviour.

In AlbumAdapter the constructor takes a BaseActivity and passes it to CommonUtils.getScreenWidth as (Context) ctx. A BaseActivity is an activity, so it already is a Context. The cast adds nothing, and the import of android.content.Context exists only to support it. The next line already passes ctx to dp2px without a cast, which shows the helpers accept it directly. I can drop the cast and the import. imageWidth and imageWidth2 come out the same, because the same object goes to the same method.

The same pattern shows up in the other adapters, fragments and activities for getScreenWidth, getScreenHeight and getStatusBarHeight, so I'll clean them all at once. In each file I need to check whether Context is still used before I remove the import. No test is needed past a compile check and a glance showing that the layout sizes are unchanged.